The XML helper that parses incoming WeChat messages has two readability problems. It reads the root's children as a raw list and casts each one, which triggers unchecked warnings. Its private helper that fills an event message is called `rejectEventMessage`, which wrongly suggests it rejects events. The parsing code should compile cleanly and say what it does, with behaviour unchanged.

Right now the map-building code takes `root.elements()` as a raw `List` and casts each item to `Element` inside the index loop. Only direct children of the root are read. Their names become upper-cased keys and `getData()` supplies the string values. I want to type the list as `List<Element>` and drop the cast. This is probably clean with the dom4j version in use, but I still need to check what `elements()` returns there. If it returns a raw list, the assignment still compiles, though it trades the cast for an unchecked conversion. I keep the indexed loop as it is, because this is meant to be a pure tidy-up.

The private helper builds a `WXAcceptEventMessage` from the map. It turns CREATETIME into milliseconds by appending three zeros and does not check EVENT itself. Its name says "reject", which contradicts what it does, so `buildEventMessage` fits better. The helper is private, so every call site is in this class, and there are two of them, although its doc comment names the subscribe, scan and unsubscribe getters. The compiler will catch any call I miss. A test should confirm that a subscribe or scan payload still yields the same fields, including "123456789" becoming 123456789000, and that a mismatched event type still returns null.